The reliability status screen's header cannot recompose through the sync action today. BleSyncAction throws "not built yet" for every mode except the Quran list keys, because the default mode's restart of ReminderScreensKt.Header lives only in the side file of pieces that are not built yet. Now that the header compiles, that restart should run from the class itself, so the status screen recomposes normally.

Right now the companion file holds BleSyncAction's modes 0 to 2, the SDK day syncs that call syncBO and syncBT. It also holds the default branch. That branch casts first to a Composer, checks that second is an Integer, and calls ReminderScreensKt.Header with RecomposeScopeImplKt.updateChangedFlags(1). In the class, the default arm throws IllegalStateException, so any mode besides 3 to 5 fails at runtime, including the Header restart. The header of the reliability status screen compiles now, so I move the default arm into the class unchanged. I leave modes 0 to 2 where they are, because their wire layout is still missing.

In the class, the default arm cannot simply be replaced. Modes 0 to 2 still have to throw, so I give them an explicit case 0/1/2 arm that keeps the existing message. The real default arm goes after it. The Composer, RecomposeScopeImplKt and ReminderScreensKt imports follow the code into the class and drop out of the side file, whose header comment needs updating to say the default is back. A test should pin down that a mode outside 0 to 5 invokes Header with the composer and returns Unit. It should also check that modes 0 to 2 still throw with the same message.